When a user long-presses someone in the user search screen and files a complaint, nothing tells them it went through. The search screen's toast callback is empty, so the confirmation message never appears. Users should see a short confirmation after complaining, as they do elsewhere.

SearchUsersActivity implements the view's getToast(int id) callback with an empty body. Probably the presenter calls it with a string resource such as R.string.compline_success once a complaint succeeds, and the call is silently dropped. The simplest fix matches what the callback's signature implies: resolve the resource with getString(id) and show it through Toast.makeText with LENGTH_SHORT. That needs an android.widget.Toast import. I don't want to route it through another helper or a snackbar, because other screens probably already toast the same way, and the test helpers work with toasts.

The test should cover the whole user path. Register bob and sign up as alice. Open the search activity and type "bob". Wait until "Bob" appears in rvUsers, then long-press that row and pick the first dialog item. Finally, wait for a toast with compline_success. The resource name's spelling is odd, but it has to match the existing resource, so I keep it as it is.